BannerAdapter and several other classes refer to Glide types and calls by opaque one-letter names, such as the options type `g` and the options method `a(...)`. This makes the image-loading code hard to read and maintain. It should use Glide's real public names, such as RequestOptions, throughout.

BannerAdapter imports `com.bumptech.glide.request.g` and declares its `requestOptions` field with that type. Other classes show the same pattern: a `glideOptions` field typed `g`, options built by passing a `new com.bumptech.glide.load.resource.bitmap.g()` to `.a(...)`, and a comment that calls it "the g transformation". Several call sites already declare their locals as RequestOptions, so the project clearly has Glide's named API available. Switching to RequestOptions is the consistent fix. Keeping `g` behind a wrapper type would only hide the problem.

In this file the change is only the import and the field type. I still need to check that whatever assigns `requestOptions` in BannerAdapter returns RequestOptions and calls no one-letter methods on it. Other files need the matching renames, such as `transform`, `transforms` and `CenterCrop`. The comment that mentions "the g transformation" still needs rewording. A compile of the whole module is the real check. A test that the banner images still load with the same options would catch any mismatch in behaviour.